The animation accessors on Sprite have misleading names. They talk about "parts" and "frame counts" when the values are really animation steps and the frame each step shows. For example, getFrameCount(anim) returns the number of steps in an animation. partId returns a frame id. partX and partY return per-step offsets. hasPart and applyPart check for and drop the cached images of a palette. Callers in the actor and engine code are hard to read, and it is easy to mix up frames and steps. I want names that say what each member holds or does, with no change in behaviour.

Sprite keeps its animation data in parallel per-step arrays: frameStart, partTable, stepX, stepY and stepFlags. frameStart holds the first step of each animation, and it has one entry more than there are animations. partTable already carries the doc comment "Frame id of each animation step", so the field name does not match what the comment says it holds. getFrameCount(anim) returns frameStart[anim + 1] - frameStart[anim], which is a step count, and stepIndex uses it as the upper bound on step. partId maps an (anim, step) pair to a frame id. partX and partY read stepX and stepY by global step index. hasPart and applyPart are not about parts at all. They scan cache[set][pal] and either report whether any image for that palette exists or set those entries to null.

The problem is only naming, but it has a real cost. Actor.setAnimation and update compare frame against getFrameCount(index), which reads as if frames were being counted. Actor2 uses partTable[index] as an image id. So the code calls the same step-to-frame mapping "part", "frame" and "step" in different places. I will rename the members to match their doc comments. partTable becomes stepFrames. getFrameCount becomes getStepCount. partId becomes frameOfStep. partX and partY become stepOffsetX and stepOffsetY. hasPart and applyPart become hasPaletteImages and dropPaletteImages. I am not adding wrapper methods under the old names. They would keep the confusing vocabulary alive, and all callers live in this project. frameCount() itself stays as it is. It is the animation count used in the bounds checks, and renaming it belongs in a separate pass.

Every caller has to move with the rename. Actor uses getStepCount and frameOfStep. Actor2 reads stepFrames directly through set.stepFrames[index] in several bounds blocks, and it also calls getStepCount, frameOfStep and stepOffsetX/Y. GameEngine calls hasPaletteImages and dropPaletteImages for each sprite group. Because these members are package-private, the compiler will catch any reference I miss. I still need to search the rest of the project for other users. Some of Actor's private fields read just as badly: needsUpdate really marks that a sequence has ended, and restoreIndex is the variant used for one draw. I am cleaning those up in the same pass.

The semantics must not move, and the edge cases matter here. stepIndex keeps its negative and out-of-range guards and still returns -1. frameOfStep still masks with 0xff and returns -1 for a missing step. stepOffsetX and stepOffsetY still return 0 outside the array. getStepCount still returns 0 for an animation the sprite lacks. The palette methods keep their null checks and the pal >= 0 and pal < length range checks.

A test should load a small sprite with a couple of animations. It should check that getStepCount matches the per-animation step counts and that frameOfStep and stepOffsetX/Y return the loaded values. It should confirm that out-of-range arguments yield -1 or 0. Last, it should check that hasPaletteImages turns false after dropPaletteImages for that palette while other palettes stay cached.